The checkout's address step closes at the wrong moment. It treats any reload of the checkout after it opens as proof that its address was saved. So when the recipient step sits above it and sends the recipient, the reload closes the address step too, before the user has entered an address. Saving the address should be the only thing that ends the address step. When it does, the user should go back to the step beneath it. If the address step is the checkout's only step, the user should go on to the summary. Without this, the checkout skips the address entirely or ends on the wrong screen.

Right now `CheckoutComponent2` keeps the first checkout state it sees in `first`. Any later state that is a `WithCheckoutState`, is not the same object as `first`, and has `progress` equal to `IdleState.INSTANCE` sets `done` and runs `OpenScreen(this)()`. Nothing ties that reload to this step's own save. Under the recipient step, the reload that follows the sent recipient passes every check, so the address step closes although the user never saved an address.

I want the trigger to be the step's own update. I'll wrap the checkout store it is given in an `a4.c_2` that delegates everything. When an `UpdateCheckoutAction` arrives through `accept`, the wrapper records the store's current state as `sentAt` before passing the intent on. `onStoreState` ignores everything until `sentAt` is set. After that, the next idle loaded checkout that differs from `sentAt` ends the step, and only once. A failed update leaves an `ErrorWithSaved`, so I clear `sentAt` on that state. Otherwise a stale send would let some unrelated later reload end the step.

The store the step watches, `store`, becomes the raw checkout store passed in. The wrapper is exposed as `checkoutStore`, so the Save path (SwitchLambda kind 6, probably) reaches it under the old name. I still need to check that every place that sends the address goes through `checkoutStore` and not through `store`.

For the exit, I'm not reusing `OpenScreen`. I'll use `updateNavigation` on `checkoutNavigator` instead. If the stack holds more than one entry, it drops the last one. If this step is the only one, as when a checkout is opened just to fill in its address, the stack becomes `Summary.INSTANCE` alone.

A test should start from a checkout that has an address but no recipient. Sending the recipient must leave the address step on screen. Saving an address must then lead to the summary, which shows both the recipient and the new address.